When a WSDL declares more than one binding for the same port type, publishing its service to a UDDI registry attaches every port's binding template to whichever binding tModel the registry returns first. The template should reference the tModel of the binding the port actually names. Also, a malformed inquiry or publish URL currently makes publishing stop silently and look successful. It should fail with a clear error.

Right now the J2eeServiceGenerator looks up the port type tModel, then calls query_binding_tModel with that key. It only checks that the returned list is non-empty and takes get(0)'s key. Because the lookup goes by port type alone, two bindings of one port type both come back, and every port ends up pointing at the first one. To fix this I'll iterate the TModelInfo vector and keep the key whose getName().getValue() equals the local part of port.getBinding()'s QName. I compare with equals, not a prefix test, so that names like "QuoteBinding" and "QuoteBinding2" can't be confused. The binding generator's startsWith check needs the same switch to equals. If nothing matches, bindingTModelKey stays null and I throw the existing "not registered" WSDL2UDDIException. That covers both the empty list and the case where only a non-matching binding is registered.

The MalformedURLException catch is empty, so a bad URL returns quietly before login. I'll have it throw WSDL2UDDIException with the URL message. The v2 generators need the same two fixes, using getNameString there, and the comments need updating. A test should publish a WSDL with two bindings on QuotePortType. It should check that each access point pairs with its own binding tModel name, under both v2 and v3.